The lock-screen configuration activity no longer builds against the project's current dependencies. The project is moving from the old Android support libraries to AndroidX, and from an older annotations runtime to a newer one. The activity still imports the old support-library TabLayout and ViewPager. It also still uses view lookup, SDK-version and intent-builder calls that the new runtime no longer offers in the same form. I want this activity, and its sibling activities, to compile and behave as before on the new stack. Until then the app cannot be built.

Today the activity subclass imports TabLayout from the support design package and ViewPager from support v4. In onViewChanged it fills every view field through hasViews.findViewById, casting each result except tabDivider1 and tabDivider2, and then calls checkUserInfo. onKeyDown asks org.androidannotations.api.SdkVersionHelper for the SDK level so that it can route the first back press to onBackPressed below API 5. The nested intent builder's startForResult returns void. Each of these ties the class to the old libraries, so once the project moves to AndroidX and the newer annotations runtime, the file stops compiling.

The fixes follow from the new APIs. TabLayout now lives in com.google.android.material.tabs and ViewPager in androidx.viewpager.widget. On the new runtime, HasViews performs view lookup through a generic internalFindViewById. The activity therefore has to implement it, delegating to findViewById with an unchecked cast to T. onViewChanged then calls it for every field. Because the method is generic, the toolbarIcon assignment can drop its explicit ImageView cast and let the field type drive inference. I keep the other casts, which are harmless. The ImageView import may end up unused, so I should check it. SdkVersionHelper has gone, and Build.VERSION.SDK_INT is the direct replacement. The condition stays "below 5", with the same repeat-count-0 check and the same fall-through to super.onKeyDown. The builder override of startForResult must match the new signature and return a PostActivityStarter. I construct one from the builder's context after whichever start branch runs, so the supportFragment, fragment and plain-context paths all return a value.

There is also a set of main-thread wrappers to deal with: setToolbarSubtitle, showProgress, setHomeEnabled and setToolbarBackground. Each one runs the call directly on the main looper, and otherwise posts it to mainHandler. Probably the base class no longer declares these as UI-thread methods under the new setup, so these overrides no longer belong here. I remove them rather than keep them alive by hand. The sibling activities get the same treatment for their equivalents, such as setPageTitle, setToolbarVisible and setHeaderTitle. Other wrappers, such as removeActionItem and onBackPressed, stay as they are.

That removal changes behaviour for any caller on a background thread. Such a call used to be deferred to the main looper. Now it would run on the calling thread and touch views there. Before finishing I need to check every call site of these four methods, and confirm either that all of them already run on the main thread or that the base class still provides thread hopping itself. If neither holds, the wrappers have to stay.

The rest of the class should be left alone. setContentView still notifies viewInjector. onDestroy still unregisters logoutReceiver before calling super. The comment about missing ids is still true, because internalFindViewById returns null for an id absent from the layout, just as before. The other activities in the project need the same migration: new imports, an internalFindViewById implementation, the SdkVersionHelper import dropped, and builder return types updated. Layout XML that refers to widgets by their old support class names probably needs updating too.

Tests should pin down four things. After setContentView, every field, including configTab and configPager, is assigned, and a field whose id is missing comes out null without a crash. startForResult returns a non-null starter on each of its three start paths. onKeyDown still calls through to super for the back key on modern SDK levels. The toolbar and progress methods still work when called from the main thread.